When several chapters are queued for download at once, the task that closes the progress dialog and hands the list on can finish before the other chapter lookups. Chapters are then silently left out. Each batch should always send every chapter it found, with no cross-batch interference.

Right now each `AddDownloadTask` runs on its own thread and appends its entry to the shared `downloadLines`. The task whose `index == total` then posts the close-progress message and goes on to report, with no wait for the others. So the list it acts on can be missing entries. Concurrent `add` calls on a plain list are also a race. `DownloadTask` already tried to fix this with a static `AtomicInteger` and a sleep-poll loop. That counter is shared by every batch, though, so one batch's reporter can stall on tasks from an unrelated batch.

I'll move this into one shared helper that counts tasks per batch, keyed by the identity of the result list. Each task joins in its constructor and leaves after its lookup. Appends go through the same lock. The reporter waits on a monitor until its batch count reaches zero, with no polling. An interrupt stops the wait.

This relies on the reporter being built last. If no task has `index == total`, the dialog still stays open.

`DownloadTaskRunnable`, `BrandHouseDownloadTask` and `DownloadTask` need the same treatment.

Tests should cover three cases. A slow non-reporting task must still appear in the report. Two overlapping batches must not block each other. The map entry must be removed once a batch finishes.